The radio station screens pass raw integers where Android expects named constants: the list-position preferences are opened with a bare 0, and the volume stream is set with a bare 3, with only a comment saying it means music. Readers have to know the numbers or trust the comment. We want these calls to read as what they mean, with the same behaviour as today, across all the station activities.

In this activity, restoreListPosition and the method that saves the first fully visible row both get their SharedPreferences through getPreferences(0). The creation code calls setVolumeControlStream(3), with a comment explaining that 3 is AudioManager.STREAM_MUSIC so the hardware volume keys adjust playback. Both numbers are correct, since 0 is the value of Context.MODE_PRIVATE and 3 is STREAM_MUSIC, but they are magic numbers. I replace them with MODE_PRIVATE, which the activity inherits from Context, and with AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. I could keep the literal and leave the comment, but the name makes the comment's "3 is…" part redundant, so I trim the comment to say only what the volume keys do. Other literals here, such as getSystemService("window"), stay out of scope.

The compiled values do not change, so the saved "listIndex" key, the preferences file and the volume behaviour all stay as they are. The sibling station activities carry the same pattern, and I apply the same edit to each. In one of them a doc comment mentions getPreferences(0), and it gets updated too. A test only needs to confirm that the list position survives a restart and that the volume keys still control media volume.